A store app whose download failed cannot be started again from the store: the download task manager can pause and resume a download but cannot restart one. Users need a way to retry a failed download, including when no earlier download task can be found for the app.

Right now DownloadTaskManager builds its DownloadManagerWrapper from the content resolver and the package name. It exposes pause and resume, but nothing that restarts a download. The wrapper is now built on the system DownloadManager and takes a Context, so the constructor should pass the context straight through. The wrapper also offers restartDownload, which starts a failed or finished download again. AppManager's getStatus reports status 2 for a failed download. The store UI probably wants to offer a retry for that state, so the task manager needs a restart entry point.

The download id comes from getDownloadIdByResId, which returns a Long that can be null when no earlier task is recorded. So restartDownload here takes a boxed Long and does nothing on null. Making every caller check first would spread the same guard around. I still need to look at how the callers choose between restarting and starting a fresh download. A test should check that a null id makes no call to the wrapper and that a real id is passed through.